The fixed-width dialog is shifted down from the screen centre by a vertical offset that callers pass in. For the update prompt this puts the dialog off-centre and in the wrong place. The dialog should sit centred on the screen, whatever screen-area value the caller supplies.

FixedWidthDialog stores the caller's offsetY and, when it sets the window attributes, applies it as params.y alongside Gravity.CENTER, fixed width and WRAP_CONTENT height. With centre gravity, a non-zero y moves the window away from the centre. The update prompt probably passes a height-derived value here, its activity's height or, before that is measured, the action bar's. That value is meant to describe the area the dialog belongs in, not a shift, so the dialog lands off-centre and varies with whichever value was available.

I'll stop setting params.y and keep pure centre gravity. A centred window lies within the caller's area either way. I'm keeping the int parameter but renaming it areaHeight and not storing it, so the constructor signature stays the same and the callers still need no edits. The class comment will explain why it is ignored. A test should check that the window's y attribute stays zero and gravity stays centred for any areaHeight, including zero or an unmeasured one.